The article detail list in FirstWZActivity can crash or behave erratically during pull-to-refresh and when loading more pages. The background loader changes the list that backs the adapter from a worker thread while the ListView may be reading it. The list contents should only change on the UI thread, so that scrolling and refreshing stay stable.

Right now UpLoadTask fetches the next page in doInBackground, parses it into a local ArrayList<NewsInfo>, and then, still on the worker thread, clears mList when position is "up" and appends the new items. Only later does onPostExecute call notifyDataSetChanged. So the adapter's backing list changes off the main thread while the ListView can still query it. That can probably produce index errors or the "content of the adapter has changed" failure. One way out is to lock around mList, but the adapter reads it without any lock, so that would not help.

The cleaner route is to make the task's result type ArrayList<NewsInfo> and return the parsed list from doInBackground. onPostExecute then does the clear-if-"up" step and addAll on the UI thread, right before notifyDataSetChanged and onRefreshComplete. mNextPageInfo is still updated in the background by the parse call, and that is probably worth a look later. The two loaders in LiveListActivity write mList from doInBackground in the same way, so I am fixing them the same way too. A test should check that the "up" refresh replaces the items, that a load-more appends them, and that mList never changes before onPostExecute runs.